The Brazil localisation Koin module does not build. Its named arguments for the Brazil delivery map view model and the Brazil localisation repository no longer match those classes' constructor parameter names, so the app fails to compile. The module should pass the same dependencies under the right names so these screens can be created again.

The `localization` module builds `BrDeliveryMapViewModelImpl` with named arguments: `transactionService`, `storage`, `mapper`, `errorHandler` and `dataFactory`. It builds `BrLocalisationRepository` with `brService`. Those names probably no longer match the constructors, which likely expect `orderTransactionManager`, `pref`, `localizationMapper`, `hutFeErrorHandler`, `brazeDataV2Factory` and `service`. Kotlin rejects unknown parameter names at compile time. The types passed in are still right, so only the labels need to change. The other arguments (`localisationRepository`, `orderManager`, `displayAddressFactory`, `brLocalisationRepository`, `schedulerProvider`, `analytics`) already match and stay as they are.

I could switch to positional `get()` calls, as `localisationModule` does, or rename the constructor parameters back to the old labels. I'm keeping named arguments because they guard against silent mix-ups if parameters get reordered. Changing only the call sites also keeps the view model untouched. `BrCollectionViewModel`'s parameters were renamed as well, so I still need to check how it is registered. A Koin `checkModules` test should resolve this module and pin down that every definition can be built.